When a page opens the float keyboard input, it gets back an immediate answer with code 1 and an inputID, but none of what the user types reaches it. Text changes in the dialog should come back to the page as events tagged with that input's ID. Without them the float input is useless to a web page.

Right now the openFloatInput test only checks that the JS returned to the page holds "code":1 and an "inputID", plus that a KeyboardInputDialog is the latest dialog. That matches the current behaviour: the bridge shows the dialog and answers with an ID. It does not check whether later input from the dialog ever reaches the page. The bridge side probably needs to forward the dialog's text changes as a floatInputTextChange event that carries the same inputID the page was given. That is a change outside this test and still needs a look.

I'm renaming the test and changing its assertion. The JS should now contain floatInputTextChange together with "inputID":, and the dialog check stays as it is. I no longer assert "code":1, because the point is that events flow back tagged with the input's ID. The comment I'm adding notes that the first text change is what reaches the page. The test pins down that the event name and the ID travel together.